The composable lambdas in this class and its siblings finish by returning `bb.A_2.a`, a singleton of an unclearly named type, instead of Kotlin's real `kotlin.Unit.INSTANCE`. Any caller or test that expects these functional objects to return Kotlin's Unit, by identity or by equality, gets a different object. I want every return site to hand back `kotlin.Unit.INSTANCE`, whichever branch runs, so these lambdas behave like ordinary Kotlin functions returning Unit. The tests that exercise these lambdas should compare against Kotlin's Unit, and the doc comment on `h` should state the new contract.

Today `PaymentSheetContentLambda.h` casts its first argument to the composer `J0.q_2` and its second to a Number. It switches on a case index covering cases 0 to 11 and a default, and each case ends with `return bb.A_2.a`. The doc comment states this too: every case returns `bb.A_2.a`, whichever branch ran. The value carries no information, so nothing inside the method depends on it. The problem is what the caller receives.

These classes implement `qb.e_2`, `qb.f_2`, `qb.c_2` and `qb.a_2`. They are handed to code that probably treats them as Kotlin function types returning Unit. A Kotlin caller, or a test written the way a Kotlin developer would write it, expects `kotlin.Unit.INSTANCE`. Getting a `bb.A_2` instance instead breaks `assertSame` and `assertEquals` checks. It also breaks anything that type-checks or compares the result. The sibling tests such as `CallbackInvokerTest` and `CheckboxEffectLambdaTest` compare the return value directly, so they need to agree with the code on which singleton comes back.

The code suggests two possible fixes. One is to keep `bb.A_2.a` and redirect it somehow. That cannot work: the field is typed `bb.A_2`, and some callers declare locals as `bb.A_2 unit`, for example `ComposeSwitchLambda` and `CheckboxSlotLambda`. So the field can never hold Kotlin's Unit. The other fix is to replace the value at every return site, which is plain and local. I'll do that here in all thirteen returns and update the doc comment to name `kotlin.Unit.INSTANCE`.

The change does not stop at this file. Several classes hoist the unit into a typed local, so the local's declared type has to become `kotlin.Unit` as well. `LambdaDispatcher` imports `bb.A_2` by simple name, so it needs the import swapped for `kotlin.Unit`, and its local rewritten to `Unit unit = Unit.INSTANCE`. `CheckboxEffectLambda` passes the unit as the initial argument to its resume method `r`, and that argument should become Kotlin's Unit too. Otherwise the coroutine sees a mix of the two values. `PrimaryButtonBinder` keeps it in an `Object` local, so only the value changes there. Whether `bb.A_2` is still referenced anywhere after this is something I still need to check. I'd leave the type itself alone for now.

I also have to cover every exit path. In this file each case has a skip branch and a render branch, but each case has only one trailing `return`, so each return covers both branches. I'll still read each case to confirm no early return sneaks through with the old value. The default case handles any index above 11, and it needs the same treatment. Lambdas defined inline in tests, such as those in `CheckboxSlotLambdaTest`, should return Kotlin's Unit as well. That keeps the test doubles consistent with production code.

For tests, the useful thing to pin down is identity. Each case index of `h` should return exactly `kotlin.Unit.INSTANCE` under `assertSame`, both when the change mask makes the composer skip and when the body runs. The existing `CallbackInvoker` test loops over indices and compares the result, and it should assert Kotlin's Unit. The effect-lambda test should check that `h` runs to Kotlin's Unit while a failed result is still rethrown. Together these confirm that no stray `bb.A_2.a` remains on any path that callers can observe.